Preference keys such as "prefNavigationMode", "prefFilterProjects" and "prefAppTheme", and project paths such as "/app/src/main/AndroidManifest.xml", are typed out as raw string literals in every place that uses them. They are scattered across the project manager screen, the theme dialog, the activity creator and the new-project screen. A typo in any copy silently reads or writes the wrong preference, or looks for a file that is not there. Changing a layout path means hunting down every copy. I want each key and path to be defined once and shared, with behaviour staying the same.

In ProjectManagerActivity the navigation-mode check reads Utils.getPreferenceValue("prefNavigationMode", false). fileManager and updateListProjects each read "prefFilterProjects" with a default of false. Both directory-walking loops build the manifest location by appending "/app/src/main/AndroidManifest.xml" to the folder path before calling getPackageName. The same manifest suffix is written again in CreateActivity. The "prefAppTheme" key appears twice in SelectThemeDialogFragment, once when reading and once when saving. Nothing ties these copies together, so a mismatch between the writer and the reader of a preference would only show up at runtime as a setting that never sticks.

I plan to gather these keys, paths, asset names and template placeholders into one shared holder in the utils package, then import it wherever the literals live now. The values themselves have to stay byte-for-byte identical. Users' existing SharedPreferences entries and projects on disk must keep working, so this is a pure rename of references. I will not fold the path building into a helper method that takes a project path. Call sites concatenate differently: some append a file name, like the layout path plus layoutName and ".xml", and some measure a prefix length, like the main java path in CreateActivity's substring. Plain string constants fit all of those without changing any expression's shape. One thing to watch is slash placement. The manifest path is appended directly to getPath(), so it must keep its leading slash. The java prefix must keep its trailing slash, or the substring will leave a leading dot in the package.

The sweep reaches beyond this activity. CreateActivity needs its asset template names and its ACTIVITY_NAME, LAYOUT_NAME and PACKAGE_NAME placeholders moved over. CreateProjectActivity needs its "NewProjectPrefs" file name and per-checkbox keys moved. Its spinner resets to index 0 read better against ProjectUtils.PROJECT_BASIC_ACTIVITY, assuming that value really is 0, which I still need to check. The theme default "0" needs a named constant that still holds "0", so Integer.parseInt keeps working.

A test should pin the constant values to the old literals: the preference keys, the manifest suffix, and the theme default of "0". That way a later edit cannot quietly orphan stored settings. A test of project listing with the filter on and off should give the same folders as before.